In fullscreen zoom on web video, a horizontal drag with a known base position can compute a target before zero or past the video's end. Absolute seek targets should stay within the video. Separately, when a second finger lands, the pinch/rotate gesture should start cleanly rather than jumping from stale state.

With a known base, the seek path currently sends base + delta straight to sink?.seek as an absolute position. A long leftward drag near the start gives a negative target, and a rightward drag near the end overshoots the duration, which the player may reject or misreport in the label. I clamp the absolute target to 0 from below and, when seekDur is positive, to seekDur from above. When the duration is unknown or zero, I fall back to Double.MAX_VALUE so that only the lower bound applies. The relative path with no base stays as it is, because a negative offset is valid there. A test should check that base 5 with delta -10 seeks to 0.0 absolute, and that base near the end with a known duration caps at the duration.

The second issue is in the taking branch of onTouchEvent. There, ACTION_MOVE with two or more pointers runs rotate3d and the step, but nothing resets when the second pointer goes down. The first move then measures against old angle and tracker values. On ACTION_POINTER_DOWN with exactly two pointers, I clear lastAng and call tracker.down with both pointers' coordinates and the event time. A third finger then does not re-anchor the gesture. A test should confirm that no rotation or zoom jump happens on the first move after the second finger lands.